The chat user row no longer lines up with the user model's current thumbnail property name, and its image request relies on unclear calls whose effect nobody can tell. The avatar should be read from the model and shown scaled to the view and center-cropped, like other chat avatars.

ChatUserView has two bind paths that read the user's thumbnail URL. If that URL is null or blank, it clears the image so a recycled row does not keep the previous user's picture. Otherwise it loads the URL through Picasso: load, transform with picassoTarget, then two calls named g() and a(), then into userImageView. It is unclear what g() and a() do. The user model's property is now spelled thumbnailURL, so both reads need to follow that spelling. ConversationOtherUserViewHolder gets the same rename. Any other reads of the old name probably need a look too.

For the two unclear calls, I use fit() and centerCrop(). That is the pairing the conversation avatar code uses, and it says plainly what happens: the image is scaled to the view's bounds and cropped from the center. fit() waits until the ImageView has been laid out. Here the target is always userImageView, so that works. A test should cover three things. A null or blank URL sets a null drawable. A non-blank URL loads with fit and center crop into userImageView. Both bind paths read thumbnailURL.